The launch test checks that accepting the privacy dialog initializes resources, but it never checks that the remote config fetched at startup updates the API addresses. If that config stops being applied, the app keeps using stale endpoints and no test notices. The test should catch this.

Right now LaunchTest builds LRSplashActivity, accepts the privacy dialog with the positive button, and asserts that ResourceManager is initialized and that a preference flag is set. Nothing covers the remote config step. Going by the intent I'm adding to the test, that config should point the API addresses, such as ApiUrls.rankApi, at the server that sent it. So a regression in applying the config would pass unnoticed.

I plan to set ApiUrls.rankApi to a clearly fake value before accepting the dialog. That way a match afterwards can only come from the config being applied, not from a leftover default. Then I'll wait with waitFor until it equals server.url("/api/ranking"). I'm polling instead of asserting at once because the fetch is probably asynchronous. I still need to confirm that the mock server's config actually returns that path for the ranking endpoint. I also need a new import of http.ApiUrls.